When the requested aggregation level on the analysis class details page is rejected and the page falls back to level 1 or 0, later logic in the method still works with the originally requested index. The rest of the method should use the level that was actually applied, so the page state stays consistent.

The method calls setChangedAggLevel(true, aggIdx). If that throws IllegalArgumentException, it sets m_selAggIdx to 1 and retries, and if that also throws, it drops to 0. An ArrayIndexOutOfBoundsException sends it straight to 0. Each fallback updates only m_selAggIdx, so the local aggIdx keeps the rejected value. Code after the try block that reads aggIdx probably still acts on that invalid level, which can produce wrong state or another out-of-bounds error.

The smallest fix is to assign both together in each fallback branch (aggIdx = m_selAggIdx = 1 or 0). That keeps the existing retry order and leaves the setChangedAggLevel calls as they are. I still need to check how the code after the block uses aggIdx. A test should request an invalid level, force each fallback path, and confirm that what follows runs with the fallback index and not the original one.